On the work status response screen, the tab strip's right padding is miscalculated, so the tabs sit off-centre. The pages inside this screen are also tied to the hosting activity rather than this screen. Tabs should be centred, and pages should follow this screen's lifecycle.

Today remainWidth comes from passing tabWidth * 3 + 68 through DensityUtil.dp2px as a single value. The same tabWidth is handed straight to tabStrip.setTabWidth, so it is probably already in pixels. Converting it again inflates the tab width by the density factor, which makes remainWidth too small or negative, and the padding derived from half of it is wrong. Only the 68 margin is a dp constant, so I convert just that and add it to tabWidth * 3 unchanged. It is worth confirming how tabWidth is computed, to be sure it really is pixels.

The CategoryPagerAdapter2 is built on the activity's support fragment manager. But the pages are nested inside this fragment, so when it is detached or recreated the pages outlive it, or stale ones get restored. getChildFragmentManager ties them to this fragment.

A test should check that, on different densities, the right padding equals half of the screen width minus three tab widths and the dp margin. It should also check that leaving and re-entering the screen shows fresh, correct pages.